The number formatter ignores the minimum fraction digits setting. Values such as 2.0 come out as "2" even when two decimals are required, because trailing zeros are always dropped. Output should keep at least the requested decimals, padding with zeros, while still rounding to the maximum.

The formatter builds a DecimalFormat pattern from `fractions`, which gets "#" characters, and uses "####" when both digit counts are zero. Then it calls `applyPattern`. As far as I can tell the pattern contains only optional "#" fraction digits. `applyPattern` resets the format's minimum and maximum fraction digits from the pattern, so the minimum always ends up as 0. So `minimumFractionDigits` only decides whether a decimal part appears in the pattern at all. It never forces zeros.

I could build the fraction part with "0" for the required digits and "#" for the rest. But setting `maximumFractionDigits` and then `minimumFractionDigits` on `numberFormat` right after `applyPattern` is smaller and states the intent directly. The order matters. Setting the minimum last means a minimum larger than the maximum raises the maximum, and does not clip the minimum. Grouping stays off because the pattern is unchanged. I also update the comment to say only zeros beyond the minimum are dropped. Tests should check that min 2 / max 2 turns 2.0 into "2.00", that min 0 / max 2 still gives "2" and "1.26", and that the suffix handling is unaffected.